When a visitor taps the like button on a post, they are sent to log in and the like is deferred until that operation is activated. By then the list item may have been recycled to show a different post, and the deferred like lands on whatever post the item now shows. The like should always apply to the post the user actually tapped.

Today the click handler registers a `LikeReportTask` with `VisitorOperationCache` that keeps only the holder, reporter and source label. When it activates, it calls `toggleLike`, which reads the holder's current `item` field. Because RecyclerView rebinds holders, that field can point at another post by then. The wrong post gets its like toggled and sent through `actions`, and the reported `content_type` is wrong too. The cause is that the post is resolved late, at activation, instead of at the click. So I'll capture the clicked `VideoSimpleItem` in the task and have `toggleLike` take it as a parameter. The direct, non-visitor path passes `item` as well. I prefer this to looking the post up again later by id, which needs adapter access and still leaves the post open to change.

The like view belongs to the holder, not the post, so `toggleLike` should only call `updateLikeState` when the holder still shows the same post (`item.post_id == this.item.post_id`). The type of `post_id` is worth checking, since `==` only works here if it is a primitive. The like or unlike request and the report should use the captured post either way. A test should rebind the holder before activation and check two things: `actions` receives the original post, and the like view is left alone. When the holder is unchanged, the view should update.